Leaving My Profile, Communication Settings or the industries editor before its data arrives crashes the app. The late network callback still tries to build dialogs or update views for a screen that is already gone. Backing out early should be harmless, and the screen should still work when opened again.

Today the callbacks in ProfileFragment.updateUI, in EditIndustriesFragment's getIndustries result and in both nested SettingsFragment results go ahead regardless of whether the fragment is still attached. Once the user has pressed back, getActivity() returns null. An AlertDialog built from that null activity, or UI work against a detached fragment, probably throws. The simplest fix is an early return when getActivity() is null at the top of each callback. I prefer that to cancelling requests, because the services' callback types probably offer no cancel hook. In EditIndustriesFragment the adapter is kept across view recreation but was only attached when first created. A reopened screen would get a fresh listView without an adapter, so I'll call setAdapter every time.

Tests should open each screen, execute pending transactions, press back before draining, and then drain. A helper for More rows does this. After that, the real screen should open normally and show its data. For the industries case, the profile should still show "Finance, Health Care".